List item classes import `BaseViewHolder` and `ViewHolderCreator` from many different package paths. The same types get written under several names, which makes the code hard to follow and breaks when those packages move. Every item should refer to the single canonical location of each type.

This discord group item imports `ViewHolderCreator` as a nested type of `app.kit.recycler.adapter.BaseAdapter`. It imports `BaseViewHolder` from `app.main.core.list.model.holder`. Sibling items reach the same two types through other paths. Some use `app.client.core.framework.mvp.holder`, some use `app.ui.recycler.adapter.creator`, and one even names the return type of `getViewHolderCreator` through an unclear fully qualified name. The canonical homes are `app.recycler.BaseAdapter.ViewHolderCreator` and `app.list.presenter.holder.BaseViewHolder`. `BasePresenterModel` already lives under `app.list.presenter`, so I point this file at those two and change nothing else.

Only the two import lines change here. The class body stays as it is, because the simple names still resolve. The same change goes across every item file, including the `ListItem` and `RecyclerViewHolder` imports where they appear. A clean compile of all item classes is the real check. I probably also want to grep afterwards for any leftover old package paths.